Several classes carry redundant casts that add noise and trigger lint warnings, such as casting float buffers to a plain buffer before resetting their position, or casting literals and values that already have the target type. Remove them so the code reads cleanly, without changing behaviour.

In the ser2_Character constructor, after filling vertexBuffer and textureBuffer with put, the code casts each FloatBuffer to java.nio.Buffer just to call position(0). FloatBuffer already exposes position, so the cast only adds clutter, and the Buffer import exists solely to support it. I want to call vertexBuffer.position(0) and textureBuffer.position(0) directly and drop the Buffer import. The same cleanup is going into Sprite, Layer3_2 and ser1_TopView, where double and int literals are cast with (float) and an int is cast to int again.

One edge case needs a check first. A cast to Buffer like this is sometimes used on purpose. Building with a newer JDK against an older target can bind the call to a covariant FloatBuffer.position override that older runtimes do not have. So I still need to confirm how the project compiles and which Android library it targets before relying on the direct call. The behaviour to pin down is that both buffers read from index 0 after setup. A test, or a run that draws the character, should show the textured quad renders as it did before.